The mine tab's feature grid can only be tapped from the mine-tab test class, through a private helper there. New tests for screens reached from that grid, such as upgrading a verified member to a VIP merchant, need to open the upgrade screen by tapping "开通VIP商户" just as a user would. They cannot do that without copying the grid-walking code. Tapping a grid entry by its visible label should be something any account-area test can do, and the mine-tab tests should keep behaving exactly as they do now.

Today the mine-tab test class has a private static `tap(MainActivity, String)`. It finds the `GridView` with id `list_gv` in the main activity and walks its children. For each child it reads the text of the `name_tv` TextView, and on the first exact match it calls `performItemClick` with the child, its position and `getItemIdAtPosition`. If nothing matches, it throws an AssertionError saying the name is not in the menu. The test class is the only code that uses it, and it is why that file imports `View`, `GridView` and `TextView`.

The need comes from the upgrade flow. A test for the VIP upgrade screen should start from the mine tab and tap "开通VIP商户", then check what the upgrade screen shows, go through the points confirmation dialog, and end on the re-login prompt. That test lives in its own class. It already uses `AccountHost` to create a logged-in member and open the mine tab with `AccountHost.mineTab()`. I don't want to copy the grid-walking loop into a second test class, because then the two copies can drift if the layout ids or the matching rule change.

`AccountHost` is already the shared helper for these account-screen tests. It has `mineTab()`, `dialogText()`, `text(...)` and similar methods. So the natural place is a public static `tapMenu(MainActivity, String)` next to `mineTab()`, which produces the screen it acts on. I'll keep the body as it is: same ids, same exact `equals` match on the label, same AssertionError message, so the existing tests behave the same. Inside `AccountHost` I'll fully qualify `android.widget.GridView` and `android.widget.TextView`, in line with how `text(...)` already writes its TextView. I still need to check that `View` is imported there, because the loop uses it unqualified. I considered making the helper take an Activity, or look the entry up through the adapter instead of the child views. I'm leaving that out, because the point here is to move the helper, not to change how it behaves.

One edge case stays the same. The loop only sees children the GridView has actually laid out, so an entry off screen would show up as "not in the menu". The current grids are short enough that this probably doesn't matter, but the helper's failure message may mislead if the menu grows. Matching stays exact, so a label needs the same characters as the visible text.

In the mine-tab test I'll delete the private helper and its three now-unused widget imports, and call `AccountHost.tapMenu` everywhere `tap` was used. The existing assertions then show that the move changes nothing: which activity each entry opens, the "去认证" dialog for unverified members, and the invite entry's WebActivity URL ending in "article/2". The new upgrade test depends on `tapMenu` reaching the upgrade screen from a real tap. It should check the member and fee text, the confirmation asking to spend 399 points, and afterwards that login data is cleared, auto-login is off, and both activities are finishing.